Several test classes that drive the game through the headless emulator each carry their own copy of the same polling helper. It waits for a condition until a timeout, sleeping briefly between checks. The shared test host already has a screen-specific wait built on the same loop. These duplicates can drift apart and make the tests harder to maintain. The test suites should use one shared way to wait on an arbitrary condition. The tests should behave exactly as they do today.

Right now LevelTest, TouchHandlerTest and MenuJobsTest each declare a static waitFor(BooleanSupplier, long). The three are identical apart from the parameter name. Each computes a deadline from System.currentTimeMillis(), sleeps 10 ms while the condition is false, and returns the condition's final value. GameHost.waitForScreen repeats that same loop but hard-wires the test to GameCanvas.screenId == screen. So the polling logic lives in four places, and any change to the interval or the timeout handling would have to be made four times.

I'll move a general waitFor(BooleanSupplier, long) into GameHost and make waitForScreen delegate to it with a lambda on screenId. Its semantics stay the same: it returns true if the condition held within the time, and it checks once more after the deadline. Every call site in the test classes then switches to GameHost.waitFor with its existing timeouts and conditions unchanged. That includes the TouchHandlerTest lambda that taps inside the condition, because the re-evaluation count stays the same. I prefer this to keeping per-class helpers, because every class already depends on GameHost to start the MIDlet and tap keys. A separate utility class would add a file for a single method.

The local helpers go away, and so do the BooleanSupplier imports where they become unused. LevelTest still seems to need the import for another reason, so I'll leave it there and only let the import order shift. Other test classes not touched here still need a look for further copies. No new test is needed. The existing suites passing with the same timeouts is what confirms the behaviour is preserved, especially the screen-18 and main-menu waits that everything else depends on.